The timed cook session status model, together with helpers that take internal pairing types or produce appliance session statuses, is part of the SDK's public API. That lets consumers depend on internal decoding and mapping details that we want to keep free to change. This model and its internal-facing conversion helpers should be visible only inside the module, in line with how the timer session status, cook session tracker and snapshot DAO are being tightened.

TimedSessionStatus is currently a public data class. It decodes a slot's timed session from a byte buffer or TLV record and offers sessionIdForPairing, sessionIdForAppliance, toApplianceSessionStatus and toApplianceSessionStatusWithPrompt. sessionIdForPairing takes AppliancePairingInternal, which is an internal type by name. The two conversion helpers build SmartAppliance.ApplianceSessionStatus from a GrillProgram and an appliance id. None of this seems meant for SDK consumers. It is plumbing between BLE decoding and session tracking, and the same tightening is happening to TimerSessionStatus, CookSessionTracker and CookEngineSnapshotDao.

I'll mark the class internal and give sessionIdForPairing and both toApplianceSessionStatus variants an explicit internal modifier, matching how TimerSessionStatus handles sessionIdForPairing. Once the class is internal, its members can't be reached from outside the module anyway, so the explicit modifiers mostly signal intent. I'll leave sessionIdForAppliance unannotated, as in the timer counterpart. The main risk is a public declaration that exposes this type in its signature, which would be a compile error for the internal class to leak. Any such public signatures, and any test or sample code in another module, probably need a look. The behaviour of decoding and session-id derivation stays the same, including returning null when the slot index maps to no timed target. Existing tests of that mapping should still pass from within the module. A public-API dump check, if there is one, should confirm the class is gone from the public surface.